In the exercise picker's search, results sometimes don't match what is typed. If I type quickly, or clear the field, a lookup for earlier text can finish last and overwrite the list. Old matches then appear, even in a search I have already cleared. The list should only ever show results for the text currently in the field.

Right now `SearchTask.execute` writes the query result straight into `activity.reseachMotionDate` on whatever thread runs it. It then launches on `Dispatchers.Main` to rebuild `reseachMotionAdapter` from that field. Several lookups can be in flight at once, and they can finish in any order. So a stale lookup both clobbers the stored results and repaints the adapter with them. When the term is null or empty, the query is skipped and the previous results are reused, and that part should stay.

I'll hold the query result in a local, and do the comparison on the main thread. Once there, if `edMotionchooseReseach`'s text no longer equals `reseach.element`, I return without touching anything. Otherwise I assign `reseachMotionDate` only when a result was actually fetched, so an empty term still falls back to the earlier data. Checking against the live field text is simpler than keeping a sequence counter. The food picker's search action has the same race and needs the same guard. A test should run a late `SearchTask` for old text after the search has been cleared, and assert that the result list stays empty.